The image button currently fires its action in cases where it should not. It should behave like a normal push button. An action should fire only when the mouse is pressed on the button while the button is enabled, and is then released while the pointer is still inside the button. Pressing, dragging off and releasing outside should not act. A release with no matching press should not act. Clicking a disabled button should not act either. As it stands, users can trigger actions by accident.

The new test builds an ImageButton from one icon passed twice and runs a sequence of mouse events on the EDT. The sequence is a normal press and release inside, then a press followed by a drag out to x=40 on a 20-pixel icon and a release there, then a lone release inside, and finally a click after setEnabled(false). Only the first click should reach the action listener. I believe the current mouse handling fires on release, or on any press, without checking for a matching press, the pointer position or the enabled state. The button's listener code is what I need to look at and fix.

The cleanest model is a small armed state. mousePressed arms the button only when isEnabled() is true. mouseReleased fires the action only if the button is armed, still enabled and the release point is inside the component's bounds, and it always disarms. A drag outside could also disarm right away, which would handle a pointer that leaves and comes back. Still, checking containment at release keeps the rule plain and matches what the test pins down. Swapping in the pressed icon should probably follow the same armed flag, so the visual state never says "pressed" when no action will follow. Disabling the button while it is armed should clear the armed flag too.

The test dispatches synthetic MouseEvents with BUTTON1 and BUTTON1_DOWN_MASK and a click count of 1. The handling must therefore rely on the component's own listeners rather than on real input. Because the listener collects into a list, the single expected "acted" also proves that the first click does not fire twice, for example once on press and once on release. It also proves that the stray release does not fire at all.